The UI-thread wrappers in ComplaintsMainActivity_ (and its sibling activity subclasses) each build an inline anonymous Runnable to hop onto the main handler before calling the parent's hidProgress or showMsg. Hiding progress and showing messages should keep working exactly as they do now, each still posted to the main thread. The wanted outcome is that these wrappers read plainly, so the class is easier to follow and maintain.

Right now hidProgress, showMsg and showTips in ComplaintsMainActivity_ each post an anonymous Runnable to mainHandler, and that Runnable calls ComplaintsMainActivity_.super.X. For hidProgress and showMsg I want named runnables instead: ReloadRunnable and ShowTextRunnable. A separate runnable class can't reach super on the activity. So the activity needs package-private bridges, reload() calling super.hidProgress() and showText(msg) calling super.showMsg(msg), and the runnables call those. Those two classes don't exist yet. I have to create them in the same package and have them hold the activity, plus the message for the text one. If I named the bridges hidProgress or showMsg they would just call the overrides and post again, so the names have to differ.

showTips stays an anonymous runnable for now. I only rename its parameter to msg and drop the extra parentheses. Sibling activities are getting the same kind of treatment at the same time. A test should check three things: hidProgress still dismisses progress once, posted to the main looper. showMsg shows the exact msg passed in. And calling either from a background thread doesn't touch views directly.